The app-level foreground/background state goes wrong when an activity is already started before our lifecycle callbacks are registered. When that activity stops, the app can be reported as backgrounded while another activity is still visible, or it can fail to report foreground later. Listeners need a correct foreground state however late they register.

AppStateUtils keeps a plain startedCount. It raises the count in onActivityStarted, lowers it in onActivityStopped, and moves the registry between STARTED and CREATED when the count hits 1 or 0. Registration is probably lazy, guarded by the registered flag. If an activity was started before that, we never saw its start, but we still see its stop. Its stop then drops the count too low. It can drop to 0 while another activity is still visible, which wrongly reports CREATED. It can also go negative, so the next start never reaches 1 and STARTED is never reported.

Clamping the count at zero is not enough, because an unseen activity's stop would still cancel a start we did see. So I track the started Activity instances themselves in a HashSet. A stop counts only if remove() succeeds, and a start counts only if add() succeeds. Transitions fire on size 1 and on empty. The set holds activity references only between start and stop, which normally come in pairs.

A test should cover this case. Start activity A, then register, then start B. Stopping A must keep the state STARTED, and stopping B must move it to CREATED.